The money-job tests each get their login, view-text, tap, dialog and navigation helpers from MoneyJobSupport. These are general helpers that tests outside the user money flows will want too. They should live in one shared test-support place, so every test logs in and reads views the same way.

Right now AssetsJobTest starts with MoneyJobSupport.freshLogin() and reads the wealth total through MoneyJobSupport.text. Its siblings (Recharge, Withdraw, ExperienceMoney, History, Investments) also pull tap, dialogText, clickDialog and next from MoneyJobSupport. Nothing in those helpers is specific to money screens. The project already has a TestSupport class in the root test package, and the tests use its idleUntil. That makes it the natural home, rather than a second helper class or a copy in each test.

In AssetsJobTest, text becomes a static import from TestSupport and the login becomes login(MOBILE), with the phone number named once as a constant instead of being hidden inside freshLogin. open, wealthTab and the other flow-specific helpers (confirmAtBank, column, tapTab, backTo) stay in MoneyJobSupport. The other test classes change the same way. MoneyJobSupport itself probably needs its moved helpers deleted or made to delegate, which I still need to check. The behaviour should not change: theBreakdownAddsUpToTheTotal should still pass against the same account.